When someone writes a port review (and likewise a venue review or a question) without being logged in, the Post action needs to stop and ask them to log in first. It should not try to post anonymously or fail silently. The tests should cover this logged-out path, then log in and check that the post still goes through.

Right now the port review test logs in as deckhand_bob before it even opens the Nassau review list. Because of that, the test never exercises what Post does for a logged-out user. The form still has to enforce its rules either way: Post stays disabled until there is a rating and enough text. The app code probably needs a guard on Post that raises a dialog offering "Log in" when no one is signed in. I still need to check how that guard is wired in the add-review activities.

In this test I'll move the login to just before the real post. First I tap the enabled Post while logged out and assert that Driver.dialogTexts() contains "Log in". Then I dismiss that dialog with ShadowDialog.getLatestDialog().dismiss(), log in, and tap Post again to confirm the original flow still finishes. This file needs a ShadowDialog import if it doesn't already have one. The venue review and question tests get the same treatment. The ship review test also checks that no cruise picker activity starts while logged out.